The export parcel job test does not go through home the way a user does. It builds the create-parcel screen's intent by hand with the Export tab preselected and opens that screen directly. So it never checks that home's create entry and its "Export" option lead to that screen. It also stops once the parcel has been created and the app is back on home. It never checks that the new parcel then appears there. The test should walk the real path from home and end by confirming the created parcel is visible to the user.

Right now the test calls Ui.home() and keeps the activity only to pass it to CreateParcelActivity.newIntent with InitialTab.Export(). It then opens that intent through Screens.open. This skips the part of the job a user actually does: tapping the create button on home and picking "Export". If that wiring broke, for example the option pointing at the wrong tab or nothing opening, this job test would still pass. The doc comment even admits the shortcut by saying "its intent".

I want the test to act as the user does. It should tap R.id.createParcel on home, then tap the option labelled with the string R.string.parcel_create_export, then wait for the next screen with Ui.next<CreateParcelActivity>(). I look up the label through the resource rather than writing the literal text, so a wording change does not break the test for the wrong reason. The later steps still expect Poland to be choosable right away ("Польща"), so the Export tab has to be the one that ends up selected. That gives an implicit check that the option opens the right tab. Once this is done, Screens and InitialTab are no longer used in this file, and the home value is not needed either. I update the doc comment to describe the create entry and its Export option.

At the end, the test already reads the stubbed AllParcelAPPv2 response after Ui.next<HomeActivity>(). It asserts the country, the receiver name, the contents and the promo code. That only shows what was sent, not what the user sees. I add Ui.awaitText with the held parcel's parcelNumber, so the test also pins down that home shows the new parcel. That check depends on the held object having a parcelNumber field, which I should confirm against how Ui.stub records the parcel. I also drop the stray blank line before the block that reads the held parcel.

What the test should pin down, then, is this: home's create entry plus the Export option reach CreateParcelActivity with export selected; the created request carries the expected fields; and the resulting parcel number shows up on home.